The Glance widget code is hard to read because the names don't say what the values are. In WeeklyRateWidget, the state parameter is called `prefs` but holds a Long timestamp. The widget's width and height are stored under `radiusTopStart` and `radiusTopEnd`. The stat label row looks up the context three times under three names, and a comment is needed to explain that away. The sibling widgets have the same muddled names. I want the names and comments to describe what the values really are, with no change in behaviour, so the next person doesn't misread them.

Right now `WidgetContent` in WeeklyRateWidget takes `prefs: Long`, which is the Long from the widget's state. The body never reads it. It only has to arrive as a parameter so that `@NonSkippableComposable`, as the comment above it explains, makes the function redraw on every update. Further down, `radiusTopStart` and `radiusTopEnd` hold `LocalSize.current.width` and `LocalSize.current.height` as whole dp, and the comment just above them already says so. Those two values go to `cornerRadiusCompatSimple` as its last two arguments. In `statLabelsLambda`, the first label uses `context` and the next two use `context2` and `context3`, each fetched again from `LocalContext.current`. The doc comment then has to explain that all three lookups return the same context.

Nothing is broken here. The names are simply wrong. `prefs` suggests SharedPreferences. The radius names suggest per-corner radii when the values are really dimensions, so anyone changing the corner shape could pass the wrong values. I'll rename the parameter to `timestamp` and update the comment that mentions it. The size values become `widgetWidth` and `widgetHeight`, and the call to `cornerRadiusCompatSimple` stays the same apart from those names. In the label lambda I'll drop `context2` and `context3`, reuse `context`, and delete the sentence about repeated lookups, since there won't be any.

I'm choosing to rename rather than delete the unused parameter. If the parameter goes, the function no longer depends on state, and the non-skippable redraw mechanism stops making sense. I'm also not reworking `cornerRadiusCompatSimple` itself. The point of this change is to leave behaviour alone.

The other widgets get the same treatment so the convention matches across files. In HabitWeekStatisticsWidget I'll make the same renames and also remove the unused `firstDate`. In HorizontalPunchHabitWidget I'll rename `key`, the `*Tmp` locals and `using`, which becomes `finishedDays`. Its `recordTmp != null` check can go, because the value is always a non-null record. In PunchHabitsWidget, `widgetId` becomes `timestamp`, `cyc` becomes `isDue`, and the stale references to `queryByDate` and the `.2.kt` file come out of the comments. None of this should change what is drawn. There's nothing new to test. It's enough to confirm that everything compiles and that each widget still redraws when its state changes.